The account API's two callback interfaces report errors through a method named onError, but the rest of the app now expects onFailure, so callers no longer line up. Several server calls also have no entry point in the account API. These are: listing the bookable channels of a given type, the user's red-point badge state, binding the user to the device location, sending bad-feedback reasons for a disliked document, posting a play-statistics report to a full URL, and clearing messages or notices. Features such as the dislike menu and badges depend on these calls.

Today AccountApiCallback and ApiCallback each declare onSuccess plus onError. Every error path in this class calls onError. That includes the login listener's non-zero code branch, the mobile-register branch for a non-zero status or a null user, the listener that checks the BaseRequest code, and fetchBuckets when the server list is empty or the cache parameter is blank. The anonymous no-op callback used for "interact/dislike-news" and the reload callback further down both implement onError. Callers elsewhere are moving to onFailure, so the interfaces and everything here have to follow.

I am renaming the method outright rather than keeping both names. Both interfaces are plain abstract interfaces. Adding onFailure beside onError would force every implementor to write two methods, and I can't assume default methods are available here. So I rename the declaration in both interfaces and every call and implementation in this class. The failure codes stay as they are: the server code, the status, or -1. Every other implementor and caller of these interfaces across the project still needs a look, because anything still overriding onError will stop compiling.

The missing calls follow the existing pattern of building a JsonPostTask and calling waitUntilScheduled. Calls whose reply matters get a listener. requestChannels and the red-point request go through toNewsListener with an ApiCallback. clearMessages goes through toLoginListener, since it reports only a status code. bindLocation, reportFeedback and report are fire-and-forget, so they use the constructor that takes no listener. The arguments in those calls seem to be the API name first and then the path, but that order needs checking against JsonPostTask. Parameters go in through addHeader. The force flag and the message type become strings through String.valueOf, so the server sees "true"/"false" and the digit. For report, the full statistics URL is passed to the constructor and then set again with setUrl. I should confirm that setUrl replaces whatever base URL the constructor builds from the path. loadChannels simply delegates to fetchChannelList so callers get a named entry point.

requestChannels takes a Context it doesn't use. Probably the callers already pass one, and keeping the parameter matches their signature; that needs the android.content.Context import. The name request for the red-point call is terse, but callers probably expect exactly that name, so I'm keeping it and documenting what it fetches.

I need to handle a few edge cases. reportFeedback passes docId, cType, logMeta, src and reasons straight through, and any of them may be null. The dislike menu builds a null reason when nothing was ticked. How addHeader treats a null value needs checking, so that a plain dislike doesn't crash or send the literal text "null". For clearMessages, only 0 (messages) and 1 (notices) are meaningful. I'll document that and leave validation to the server.

Tests should pin down several things. An AccountApiCallback or ApiCallback implementing only onSuccess and onFailure compiles and receives onFailure with the server's code on a non-zero status. The register path reports -1 when no user comes back. fetchBuckets calls onFailure(-1) for a null or empty list and for a blank cache parameter. For the new calls, the built request should carry the expected path and headers: force and type stringified, the five feedback fields present, and, for report, the final URL equal to the one passed in.